On launch, AuthorizationActivity ensures the security provider is up to date through an opaque call, q5.a_2.a(this), and tests toggle missing Play Services through the same unclear name. It should use the readable Play Services provider-installation API, so anyone reading the code or the tests knows what happens before login.

Right now, in the branch that does not show the intro, AuthorizationActivity calls q5.a_2.a(this) inside a try block and then, if the launch intent carries "openLogin" set to true, shows the login fragment. The name tells a reader nothing. The behaviour the test pins down, a dialog sending the user to the store when Play Services is missing, shows it is really installing the security provider. I will call ProviderInstaller.installIfNeeded(this) directly and import com.google.android.gms.security.ProviderInstaller. I am not adding a wrapper, because the real API name already documents itself. The existing try block and its failure handling stay the same.

AuthorizationActivityTest toggles the missing-services state through q5.a_2.setServicesMissing. It has to switch to ProviderInstaller.setServicesMissing, still reset in a finally block. The test should still prove that the latest dialog contains the play_services_problem string. Other unclear references, such as those in BadgeState, need the same renaming, and I should check that nothing still refers to q5.a_2.